When the map settles on the same area again, for example after a camera move that frames the same points, the taxi markers that are still loading are thrown away. A refresh over an unchanged area should let the pending fetch finish so the taxis still appear.

Right now refresh() in MyTaxiDataProvider calls stopUpdates() before anything else, before it even asks shouldLoad whether the visible bounds need a fresh load. So a refresh over the area already being fetched cancels the running request, and shouldLoad then declines to start a new one, probably because the area matches what is already loaded. The taxis never arrive. I'll move stopUpdates() inside the shouldLoad branch, so cancelling only happens when a different area is about to be requested. That keeps the rule that two fetches are never active at once. I'm not cancelling unconditionally and refetching, because that would waste a request on every camera settle.

The Car2goDataProvider has the same flaw in fetchCars, where cancel() comes before shouldFetch, so it gets the same reordering. In the branch with no listener or no visible bounds, nothing is cancelled any more. That seems acceptable, but it deserves a look. The tests should select each type, refresh the active provider while the first load is pending, wait for markers, and assert that the server saw exactly one request.